Signing in fails with "登陆失败" whenever the username or password contains an apostrophe, such as the user o'neil. A quote in either field should count as ordinary text, so these users can log in like anyone else.

The login request posts a form body in which str_search is a small object literal with single-quoted values for username and password. Both values are URL-encoded. That only protects the form transport: once the server decodes the body, a raw apostrophe closes the quoted value early. The search text then no longer parses, and the user sees the failure toast. I could pick a different quote character, but that would only move the problem. The fix is to escape each value for the quoted literal first and URL-encode the result second, in that order. I plan to reuse searchActitity.escapeQueryValue, which probably already handles this for the search screen and keeps the rules in one place. I still need to check exactly which characters it escapes.

In tests, o'neil with password it's should log in, finish the activity and set Loginin._id to u2. The existing server-error test relies on o'neil to make the request fail, so it needs another trigger. Pointing URL_Post at an unknown endpoint and signing in as alice should still show the toast and hide the progress bar.